The Cricinfo client cannot be pointed anywhere except the live production API, so it cannot be exercised against a local or mock server. It also relies on a bespoke JSON converter rather than the Gson converter, and its squad and playing-XI loaders accept only a listener type nested inside the squad screen's activity. Together these tie the network layer to one screen and to the live service. I want the endpoint to be overridable through the `cricinfo.url` system property, with the current address as the default, plus standard Gson parsing and loaders that accept any plain playing-XI callback.

Right now the `CricinfoClient` constructor builds Retrofit with a fixed base URL and `JsonConverterFactory`. Both `loadTeamPlayers` and `loadSquadPlayers` take a `SquadActivity.PlayingXiListener`. The comment on `loadTeamPlayers` says the callback stores the listener as a `PlayingXiCallback`, so the activity's listener only has to be a subtype of that. The activity type in the signatures therefore adds nothing the callbacks need. It only drags the activity into the client's imports. I'll widen both parameters to `PlayingXiCallback`. Existing callers that pass the activity's listener should still compile, as long as it really is a subtype, and it's worth a quick check of the call sites to confirm.

For the endpoint, I could add a constructor parameter. But that means touching every place that does `new CricinfoClient()`. Reading `System.getProperty("cricinfo.url", ...)` keeps the no-argument constructor, and the default stays the current production address. It also matches how I'm setting up the other Retrofit clients in this package. The property is read once, at construction, so anything that overrides it has to set it before the client is built. Any override also needs a trailing slash. Retrofit rejects a base URL whose path doesn't end in "/", and relative paths would resolve wrongly without it.

Switching to `GsonConverterFactory` means the Gson converter dependency has to be on the build path. The `espnapi` model classes also need to deserialize the same way under Gson as they did with the old converter. Field names and any custom handling are probably the risk there, so I'll review them. A test should start a mock server and set `cricinfo.url` to it before constructing the client. It should then assert that `loadTeamPlayers` and `loadSquadPlayers` hit the expected path with "en", the series id and the match id. A canned JSON body should arrive parsed at the `PlayingXiCallback`. A failing response should reach the error path.